The store interface that MmkvStore implements, and its setter methods, have one-letter names (d_2, with b, c, d, e and h). Reading MmkvStore or anything that calls it, you can't tell which method stores a long, a string, a boolean, an int or a string set. I want them to have names that say what they do, with no change in behaviour.

MmkvStore wraps one MMKV instance opened in multi-process mode. Each setter just calls kv.encode with the key and value. encode is overloaded, so the value's static type already picks the right MMKV call. That means renaming the interface to StoreProvider and its setters to setLong, setString, setBoolean, setInt and setStringSet only changes names, not what gets written.

I could add a second, well-named interface next to the old one and adapt between them. That doubles the surface and leaves the opaque names in use, so I'm renaming in place. The same kind of cleanup is happening elsewhere, for example ExposeDelegate now implements ServiceClock with start and stop. Because the interface is renamed, every other implementer and every caller of b, c, d, e or h on it has to move at the same time. The @Override annotations in MmkvStore will fail to compile if a name doesn't match the interface, which catches mistakes here. The other overrides between setInt and setStringSet, probably the getters, are left alone in this file; I still need to check the interface declares them under matching names.

A test should write each value type through the renamed setters and read it back from the same store ID. That pins down that each setter still reaches the matching encode overload.